The translation settings fragment still calls Fragment methods through short, unclear names such as o6(), M8(...) and O6(...). These names say nothing about what they do. That makes the file-picking flow and the summary labels hard to read and review, and easy to break. The fragment should use the standard AndroidX Fragment calls under their real names. Behaviour must not change: the permission prompt, the text-file picker with its request code, and the "added" summaries all work exactly as they do now.

In pickFile, the fragment passes o6() to Dexter as the context. Once READ_EXTERNAL_STORAGE is granted, it builds a text/plain ACTION_GET_CONTENT intent with CATEGORY_OPENABLE and hands it to M8 with the caller's request code. updateSummaries sets each of the four preferences to an empty summary when its path is null or empty, and to O6(R.string.added) otherwise. From how they are used, o6() is requireContext(), M8 is startActivityForResult, and O6 is getString. This matches the other fragments in this pass, where o6() turns into requireContext() and m6() into getArguments() or requireArguments().

I rename each call site to the real Fragment API and leave everything else alone. I am not moving to the Activity Result API or a different permission helper, because that would change how results come back. The onActivityResult handling would have to be rewritten, and this is meant as a rename only. I still need to check that onActivityResult elsewhere in the class receives the same request codes. I also need to check that nothing else in the file, or in its presenter, still uses the old short names. There is one edge case. requireContext() throws when the fragment is detached, which is probably what o6() already did, so the behaviour should be the same. A test should check two things. First, an empty or null path gives an empty summary, and any other path gives the "added" string. Second, granting the permission starts a chooser with the text/plain type, the GET_CONTENT action and the passed request code.